When loading font information fails with an asset error other than the two that already show dialogs, the attempt ends silently: no dialog appears and the callback never runs. The user should see the font info error dialog in that case too. Each call also leaves its single-thread executor running afterwards, and it should release it.

Right now loadFontInfo runs on a fresh single-thread executor. AssetNotFoundException and one other error case each post a dialog through runOnUiThread. But the outer catch of AssetException is empty, so any other asset failure is swallowed. The user then waits on a font download that never starts and has no feedback. I'll post a FontInfoErrorRunnable from that outer catch via runOnUiThread. This reuses the existing font info error dialog instead of adding a new message. It has to go through the UI thread because the catch runs on the executor thread. I'll also update the comment, which currently describes the silent case.

Separately, the executor is never shut down. Because one is created on every call, each call leaves a worker thread alive. Calling shutdown right after execute is fine here. The queued task still runs to completion, and no new tasks get submitted.

A test should force a generic AssetException and check that the font info error dialog appears. It should also check that the callback isn't invoked.